In the job search field, the suggestion list shows only job family names. The individual jobs that matched the typed text cannot be seen or tapped, so a user who types a specific job has to pick a whole family. Each matching job should appear as its own selectable row under its family.

SearchSuggestions renders one clickable row per ReferentialItem, showing its name and calling onClick with that item. For the job field, each suggestion is a job family, and the jobs that matched are held as its children. Those children are never rendered, so the user sees families but not the jobs behind the match. I can fix this inside the existing loop: when isJobField is true, I render each child returned by getChildren() as a row under its family, and each row passes its own item to onClick. I prefer this over flattening the list in the caller, because it keeps the family-then-jobs grouping and needs no new model shape. The child rows use padding on all sides, not just vertical, so they read as indented under the family.

Edge cases: a family with no matching children shows just its family row. Non-job fields are unaffected because the child rows depend on isJobField. The family row stays clickable, so choosing a whole family still works. The onClick handler in the caller probably needs a look to confirm it accepts a job as well as a family. A test should check that with isJobField set, each child appears after its family and that tapping it delivers that child to onClick. With isJobField unset, children should not render.